When the server password option is turned on, every install starts with the same built-in password, "123456", until the user changes it. Instead, each new install should get its own six-digit password that stays the same across restarts until the user sets a different one.

Right now `ServerRequest.enablePassword` reads "server_enable_password" from SPStaticUtils and falls back to "123456". `ServerData` does the same. The fallback is never written back, so every device that has never saved a password accepts the same value. I want the fallback to be created on first read: 100000 plus `SecureRandom().nextInt(900000)`, which always gives six digits. I then save it with `SPStaticUtils.put` so later launches read the stored value. I considered generating a value in each holder separately, but both objects must agree. Persisting on first read means whichever one loads first writes the key, and the other just reads it. One edge case: an explicitly stored empty string also counts as missing and gets replaced.

`ServerData` needs the same change. The test should stop assuming "123456". It should check that the literal is rejected at `/login`, that the current `enablePassword` value is accepted, and that the same value works as the `token` header once authorization is enabled.